LoginCloud's getAuth and getSessions return values of an unclear type, w_2, imported from an unclear package, hf. Callers expect a standard RxJava single-value stream. Login and session fetching should expose RxJava's Single, so the login chain composes with the rest of the app's reactive code.

Right now getAuth sends mail and base64 unchanged to loginService with UrlUtils.AUTH_PATH and maps the reply through toAuth. getSessions adds the "Bearer " prefix to the token and calls the service with SESSIONS_PATH. Both are typed as w_2 from hf, a name that says nothing about its meaning. Its use of .map probably means it wraps a one-shot result, and io.reactivex.Single fits that. I'll switch the import and both return types and leave the mapping and the Bearer handling as they are.

This only compiles if loginService already returns Single, or does once it's changed. That still needs a look. LoginRepository passes these types straight through, so its signatures have to move to Single as well, and any presenter that subscribes needs checking too. A test should check that getAuth emits the Auth produced by toAuth, that a conversion error is propagated, and that getSessions sends "Bearer " plus the bare token.